The config editor screen has several problems. If saving the edited configuration fails, the failure is only logged: the storage is still committed and the user is told the save worked and asked to restart. The search box's clear button appears one keystroke late and stays visible after the text is cleared. Settings nested more than two levels deep get keys that skip the intermediate levels, and editing one nested value can pick the wrong entries among its siblings. Saves should be reliable, failures reported to the user, and nested settings addressed by their full path.

Today `insertDataToRealmDB` wraps `storage.save` in a try/catch that only calls `McDLog.w`. After that it always runs `storage.commit()` and `storageManager.close()`, and the caller always goes on to `updateServerConfig()` and `showSuccessPopup()`. A failed save therefore commits whatever state is there and tells the user to restart for changes that were never stored. I want the catch block to close the storage manager without committing and then rethrow. The caller catches the error, shows an alert that the changes could not be saved, and returns before refreshing the server config or showing the success popup. I prefer this to returning a boolean because the exception already carries the cause, and the caller only needs to know that the save failed.

The clear-search button is toggled in `beforeTextChanged`, which reads `mSearchConfig.text`. At that point the text is still the old value, so the button lags one edit behind. Typing the first character leaves it hidden, and deleting the last one leaves it shown. Moving the check into `onTextChanged` and reading `s`, the new text, fixes both cases. `beforeTextChanged` is left empty.

`flatten` recurses with only `it.key` as the new root. The bottom branch then builds `EditConfigActivity.rootKey + "." + rootKey + "." + key`. That is right one level below the root, but two levels down it drops the middle key, so `a.b.c.d` comes out as `a.c.d`. I want the recursion to receive the full dotted path `rootKey + "." + it.key`, with leaves written as `rootKey + "." + it.key`. After this, both branches of the `EditConfigActivity.rootKey == rootKey` check produce the same key. I'm leaving the check in place but updating the comment so it doesn't describe the old prefixing. `updateUserSelectedConfig` has a related bug: it runs `i++` inside the `forEach` before recursing, so after descending into a matching map, every later sibling is compared against `stringField[i + 1]` instead of `stringField[i]`. Passing `i + 1` to the recursive call and leaving `i` unchanged keeps sibling matching at the correct depth.

Some things still need a look. Other callers of `insertDataToRealmDB`, if any, would now get an exception where they used to get silent success. It also needs checking whether `storageManager.close()` can itself throw inside the catch, which would hide the original error. `stringField` is probably built by splitting the flattened key on dots, so the two fixes depend on each other and should be tested together.

Tests should cover these cases. When `save` throws, `commit` is never called, `close` is called once, the error dialog appears, and neither `updateServerConfig` nor the success popup runs. A three-level nested map flattens to full dotted keys. Updating a nested key leaves a sibling with the same leaf name untouched. The clear button is visible after the first typed character and gone once the field is empty.